The shared callback class that routes results by `kind` is a raw `ActivityResultCallback`. Its `onActivityResult` takes a plain `Object`, and the crop branch reaches directly into `CropImageActivity` internals, the static `F` and the method `P`. As the cropper library and the surrounding result callbacks move to typed APIs, this class should follow: it should be typed, and it should stop depending on the crop activity's private surface. The routing behaviour should stay the same.

Right now `CallbackDispatcher` implements a raw `ActivityResultCallback`, and `onActivityResult(Object)` switches on `kind`. Case 3 casts the target to `CropImageActivity` and the object to `Uri`. It reads `CropImageActivity.F` into a local that is never used, then calls `cropActivity.P(uri)`. Those members are probably not part of the library's intended API, and they may not be accessible at all once the crop activity is treated as a proper dependency. Elsewhere, result handling now uses typed `ActivityResultCallback<ActivityResult>` classes, so the raw signature stands out.

I'll make the class generic in `T`, implement `ActivityResultCallback<T>`, and give `onActivityResult` a `T` parameter. That keeps one class serving every kind: the crop kind gets a `Uri`, and the others are probably `ActivityResult` or similar. A single fixed type argument would not fit all the kinds this class serves. The crop branch will go through a small `CropImageActivityAccess` helper that exposes `F` and `P(activity, uri)`. This avoids touching the library class directly, and the null check on `this$0` stays as it is.

Every place that constructs the dispatcher needs a look, so that raw uses get a type argument or at least still compile. A test should check that kind 3 still passes the `Uri` through to the crop activity, and that kinds 8 and 9 and the default picker path still go where they did before.